In the news list date formatting, the parsed date of an article is held in a variable called `oldDate`. The name is misleading, because the value is the article's release date and not a previous value. Rename it so the code reads clearly. Behaviour must not change.

The method builds an ISO-8601 `SimpleDateFormat` set to GMT and parses `time` into `oldDate`. If parsing throws, it prints the stack trace and leaves the variable null. Then it branches. On null it falls back to a path that keeps only the first three dash-separated parts. Otherwise it replaces `time` with `formatTimeAgo(oldDate.getTime())`. "Old" suggests an earlier value being replaced, but this is simply when the article was published. That is why I'm choosing `releaseDate`. The same kind of vague-name cleanup is happening elsewhere in the project, for example `cals` becoming `calendar` and `c` becoming `context`.

The variable is local to this method, so renaming it at its declaration, the assignment inside the try, the null check and the `getTime()` call covers every use. Nothing outside the method depends on it. There is no edge case to weigh because the logic is untouched. A test would only need to confirm that a valid timestamp still gives a relative "time ago" string and a malformed one still takes the fallback path.